The add and edit address forms have no way to choose a country. A new address is saved with no country, and an edited one simply keeps whatever country it already had. Users should be able to pick the address's country from the shop's list of countries, and the chosen country should be saved with the address. An edited address should open with its current country already selected.

Right now AddressFormPresenter builds the NetworkAddress from the text fields, and it copies country and countryId straight from the address being edited. A new address therefore gets null for both, and nothing in the form can set them. I want a country picker in the form, fed from the shop's country configs. For that I'll introduce a Country value, with an empty ALL meaning "nothing picked", and a repository that maps the configs into Country entries. The presenter gets a CountryPickerViewModel injected, initialises it, selects the stored country when editing (only when countryId is present), and on save uses the picked country. If nothing real was picked, it falls back to the old values so existing data survives. The picker probably needs to be added to the view and to the presenter's wiring elsewhere.

In the AccountTest flow, the test taps "Country" and picks item 1 from the latest alert dialog before saving. It then asserts that the saved address carries "IE" as countryId alongside city "Leeds". That index assumes the order of the countries in the list and still needs checking against the configs.